The loading screen still sends users to the old FirstPage screen after startup. The app's main entry is now the activity-based Activity_Main. The logo request also uses an outdated socket helper call. Startup should land on the current main screen and fetch the logo through the current library API.

Right now the delayed Runnable in LoadingActivity builds an Intent targeting FirstPage, starts it, and finishes itself. StartDataActivity is moving to Activity_Main in com.elbefen.hhgnews.activity, so the two startup paths would disagree unless this one moves too. I am switching the target class and adding the import, and leaving the surrounding try/catch and finish() call alone. I am keeping the plain setClass approach rather than an intent filter or action, since that is how StartDataActivity does it as well.

In the logo thread, the helper is ElbefenSocket.mySocket(ipAdd, port, payload, 30000). I am switching it to singleSocketGetData with the same arguments. That assumes it still returns a String that the getUrl.length() > 0 check can use, and I should confirm that, including whether it might return null. A manual check should confirm that launch reaches Activity_Main and that the logo still loads.